The listening-skills web screen calls the status-bar helper through the opaque methods `K2` and `R0`, and it imports `BaseWebView` from a package where it no longer lives. The screen should build again and set up its toolbar through the readable status-bar API that the other controllers are moving to.

Right now `initData` in `ListenSkillsWebController` runs `statusBar?.K2(R.id.toolbar)?.R0()`. From the matching Java screen I take `K2` to mean titleBar and `R0` to mean init, because there the same chain becomes `titleBar(...).transparentStatusBar().init()`. The controllers in this module are switching to the named methods, so this call becomes `titleBar(R.id.toolbar)?.init()`. The null-safe chain stays as it is, so a missing `statusBar` is still skipped quietly. `BaseWebView` has moved from `base.view` to `base.ui`, so the import has to follow or the file won't compile. `NetWorkLayout` stays in `base.view`.

This is only a rename. The toolbar should keep its padding and its status-bar behaviour, and the title and back views still come from `findCachedView`. I'd rather use the real API names than put an alias on the helper, because an alias would keep the cryptic names alive. To test it, I'd check that the screen builds and that the toolbar sits below the status bar as it did before.